The shared image-loading and keyboard-hiding helpers are called through one-letter method names (`GlideProvider.l`, `KeyboardUtils.a`). Screens like the post-create toolbar read poorly because of this. You can't tell at a glance that a call loads an avatar or dismisses the keyboard without opening the helper. The same goes for a few sibling helpers: the email check, number validation, rounded-crop options and the "returned to screen" check. These should have descriptive names, used the same way across Java and Kotlin callers, so the code documents itself. Behaviour must stay exactly as it is.

In this fragment, `onViewCreated` loads the session user's avatar through `GlideProvider.l`, and the picked photo is shown the same way. `KeyboardUtils.a` dismisses the keyboard in three places: on the empty-caption-and-photo error path, in `onDestroyView` before the super call, and when the post image is tapped before the bottom sheet opens. Only the comments around these calls say what they do. The helper names themselves carry no meaning, which is the whole problem.

I'll rename the helper methods themselves: `loadImage` for the Glide entry point and `hideKeyboard` for the keyboard one. I'll update every call site rather than adding descriptive wrappers that delegate to the old names. Wrappers would leave two names for one operation, and the cryptic ones would keep turning up in new code. `GlideProvider.l` is called with three, four and five arguments, so it is probably overloaded. Every overload needs the same new name, or some callers will fail to resolve. Kotlin callers such as the video tile and the live stream toolbar use the same methods and must move too. The sibling helpers used elsewhere get the same treatment: the email checker, `NumberUtils`, the rounded-crop options factory and `FrameActivityManager`'s return check. Other short names in this file, `Logger.a` and the `BottomSheetBuilder` chain, are outside this pass and stay as they are for now.

Nothing should change at runtime; this is a pure rename. A build across all modules is the main check that no call site was missed. Tests worth pinning down: the error snackbar shows, and the keyboard is hidden, only when both caption and photo URL are empty; the keyboard is hidden in `onDestroyView`; and both image loads still receive the same URL, target view and options.